On the My Red Packets screen, if I tap the "已用红包(元)" tab while the first list is still loading, the late answer for the first tab can end up in the used tab, so I see the wrong packets. Leaving the screen before the packets arrive can also fail. The tab I chose should always show its own packets or its empty message, and leaving early should be harmless.

The red packet screen probably starts a request for the default tab when it opens, and each reply is applied to whatever list is showing when it lands. If the user switches to the used tab in between, the first tab's slow reply probably overwrites the used tab's result, or the used tab's request is dropped. Also, a reply that arrives after the activity is destroyed probably still touches views or fragment state that are gone. I want each reply tied to the tab that asked for it, so a stale reply for a tab that is no longer shown is ignored. Callbacks that come back after the screen is torn down should be skipped. I prefer this to blocking tab clicks during loading, because the user should be able to switch tabs freely.

For tests, I hold the fake server by synchronizing on AppDriver.server(). Inside that lock, I build MyRedPacketActivity and click "已用红包(元)". Then I wait for "亲，您目前没有已用红包" on a fresh server. A second test builds the activity and destroys it while the server is held, then settles, so any late callback must not throw. The same early-leave issue probably affects other list screens, and they still need a look.